When a vkey request is cancelled, its response or error callback is ignored, but the handler thread taken from the shared pool for that request is never returned, so cancelled requests leak threads. Also, when the server's time is read from a JSON response, nothing records when that happened, so the current server time cannot be worked out later. And the network-error fallback message is tagged with the session id rather than the request id, so it may not match the request it belongs to. All three should be fixed.

Today both `onResponse` and `onErrorResponse` check `callback.isCanceled()` and do nothing when it is true. That fits the rule that a cancelled request gets no further request or message. But it also means no one hands `handlerThread` back to `HandlerThreadPool`. In the cancelled branch I want to recycle the thread and clear the field. I'll do it by posting a runnable to `messageHandler`, not by recycling straight from the callback. The callbacks probably run on a different thread than the handler, and posting makes the recycle run in order after any messages already queued on that thread. The null check inside the runnable keeps a second cancelled callback from recycling the same thread twice. Whether a post still lands after the looper has been recycled elsewhere still needs a look.

When `curTime` is present, the JSON path sets `ServerTime.serverTime` but keeps no local reference point. I'll store `SystemClock.elapsedRealtime()` next to it in `elapsedRealtimeAtUpdate`, so readers can advance the server time by the elapsed interval. The XML path parses `curTime` separately. It should probably set the same field, and I need to check it.

The synthesized error message in `onErrorResponse` puts `sessionId` into `msg.arg1`. The handler probably compares `arg1` against the current request to drop stale results, so it should carry `requestId`.

Tests should check three things. A cancelled response or error returns the thread to the pool exactly once. The error message's `arg1` equals `requestId`. A JSON `curTime` update also sets `elapsedRealtimeAtUpdate`.